The binding providers for the multi-type list adapters use inconsistent override names for the same interface contract. One says isSupported/createBinding, another says supportsViewType. The answer provider should match the interface's settled method names so the ask-detail list compiles and renders again.

AnswerBindingProvider implements IMultiTypeViewBindingProvider for AskDetailEntity answers. It overrides isSupported, which accepts every view type, and createBinding, which maps type 1 to the question card, 2 to the store header and everything else, including 0, to an answer row. The interface is probably being renamed to isViewTypeSupported and createViewBinding, since AskItemBindingProvider is moving from supportsViewType to isViewTypeSupported. If that is so, these overrides no longer match anything and the class fails to compile.

The fix is only a rename of the two overrides. Their bodies, the true return and the when on viewType stay as they are. I could keep the old names as extra members, but an override has to carry the interface's name, so any alias would just sit unused. Every other provider and caller still needs a look for the old names, because the adapter wiring around it is changing too. A test should check that type 1 maps to the question card, 2 to the header, and 0 or any unknown value to the answer layout.